Several classes carry members that nothing uses: StreamId overrides equals and hashCode, and similar unused toString overrides, getters, fields and constructor parameters exist elsewhere. The aim is to drop this dead code so the classes say only what callers rely on and are easier to maintain.

StreamId holds an index and a parent StreamId, and it currently defines value equality: equals compares the index and, through Objects.equals, the parent chain, and hashCode hashes the same two fields. I believe nothing compares StreamIds by value or uses them as keys in hash collections, so these overrides are probably dead weight. I still need to confirm that, because if some map or set does key on StreamId, falling back to identity equality silently changes its behaviour. Once both methods go, the java.util.Objects import goes with them. The constructor and fields stay as they are.

This is part of a wider cleanup, so I am deleting rather than keeping the overrides "just in case". A test should pin down that iteration tracking still works when only the same StreamId instance is reused, with no code relying on two separately built ids being equal.